The view-ID references in VipVisitorAvatarPop, and in the other popups and activities that use ButterKnife, point at `R.ViewIds.*`. The rest of the code reads `R.layout`, `R.string` and `R.mipmap` from the usual generated resource class, and view IDs belong in the standard `R.id` group next to them. Every `@BindView` and `@OnClick` target, and every `findViewById` lookup, should name its view ID through `R.id`. That keeps binding consistent with the Android resource conventions the project otherwise follows, and the view fields should end up bound to the same widgets as they are today.

VipVisitorAvatarPop declares its views as ButterKnife fields. These are the outer layout, the one-, two- and three-avatar containers, their CircleImageViews, the three "like" ImageViews, and the title, content and button TextViews. Each is annotated with an ID taken from `R.ViewIds`. It is unclear why that nested name is there. Android puts view identifiers under `R.id`, and resource kinds such as `R.layout`, `R.string` and `R.mipmap` are already used directly elsewhere. The IDs themselves, such as `cl_pop_avatar` and `iv_pop_avatar_three_like`, are fine. Only the class they are qualified with is wrong.

The fix is to qualify every one of these IDs with `R.id` and keep the names. I won't add an alias or a static holder that forwards `ViewIds` to `id`. That would keep the odd name alive and hide the inconsistency. Renaming the qualifier directly keeps the annotation values as compile-time constants, and ButterKnife needs that. Field names, types and order stay the same, so behaviour after binding should not change. The fields are still only set once the content view is bound, as the comment in CheckWeChatZeroPop notes for its own fields.

This is not a one-file change. The same qualifier appears in JobDataActivity, CheckWeChatZeroPop, FreeGiftPopup, VideoVerifyPopup and LoatheActivity, both in `@BindView` and in the `@OnClick` arrays. It also appears in plain `findViewById` calls on an inflated empty view, and in PopVipVisitorAvatarLayoutBinding. That last class walks the same avatar IDs in a labelled `missingId` block and breaks on the first absent view. All of these have to move together, and other files probably need the same edit. I'll search the project for any remaining `ViewIds` use so the build doesn't fail on a stray reference. The binding class in particular has to stay consistent with the popup's field IDs, because both are tied to the same layout.

For verification, the build itself is the main check. Beyond that, a test that inflates the avatar popup layout should confirm two things: every annotated field in VipVisitorAvatarPop is non-null after binding, and the binding class's `bind` finds all its views without reporting one as missing. A similar inflate check on FreeGiftPopup's click targets would confirm that `@OnClick` still wires up `tv_pop_free_gift_btn` and `ct_content`.